Serializing a ConnectorSimple that has already opened a connection fails, because the loaded JDBC driver is not serializable. Such a connector should serialize cleanly. Copies the connector makes of itself should also not share a mutable connection properties object with the original.

ConnectorSimple implements Serializable and already marks connexio as transient, so a deserialized instance reopens its connection. The driver field is not transient, though. Once getConnection has loaded a Driver, writing the object fails, because driver implementations are generally not serializable. The fix is to make driver transient like connexio and to extend the comment to cover both fields. After deserialization the driver is null, so I still need to check that getConnection reloads it from nomDriver when it is null, rather than assuming it stays set. Making the whole class non-serializable is not an option, since it implements Serializable on purpose.

Where the connector builds a copy of itself, it passes propsConnexio by reference. Mutating the copy's properties would then change the original. I will pass a clone instead, and keep null as null. The test should use a connector that has already run a query through Utilitats and write it to an ObjectOutputStream without an exception.